The click-tracking helpers in ClickRecordUtil have names that say nothing about what they record. The game center adapter calls p1 for the install, pause and resume button on an app row, and r1 for the "more" links. Other screens use vague or placeholder names as well, such as trackPlaceholderPairC and trackSkipType. Anyone reading a call site has to open the utility to learn which analytics event fires. I want each tracking helper to carry a name that says which screen and which action it records. What gets recorded must stay exactly the same.

In the game center home adapter, three places record a click on an app row's download button. The first is the resume branch when the entity is in the stopped state. The second is the pause branch, after GameDownloadController and GameDownloadFactory act. The third is in handleDownloadClick, but only while erectionButton is visible, so a fresh start is recorded as "安装" and a resume is not. All three call ClickRecordUtil.p1 with the item name, an action label and the game name. The two "more" branches call r1 with the item name. One opens GameFineActivity when the item is the fine-recommend string, and the other opens GameCircleListActivity. The names p1 and r1 give no hint of which event they are.

I am giving the helpers descriptive names and leaving their behaviour alone. p1 becomes trackGameCenterApp and r1 becomes trackGameCenterMore. At the same time the activity's calls become trackGameCenterEnter and trackGameCenterListItem, HomeAdapter's placeholder becomes trackMangaModelShow, and the read-set reset, classify and hot-search helpers are renamed too. Keeping wrapper aliases under the old names would leave the same confusion in place, so I am changing every call site. The arguments, the StringUtils.I wrapping and the action labels "继续", "暂停" and "安装" stay as they are. The visibility guard around the install record also stays, so a resume still does not produce an install event.

Every caller of the old names has to move in the same step, or the build breaks. That includes the screens I have not opened here, and I still need to search the project for them. The ClickRecordUtil method declarations themselves need the matching renames. A test should check that each renamed helper still sends the same event id and parameters as before. It should also confirm that resuming from the download layout records "继续" and not "安装".